The batch import in the energy-basic service never releases its JDBC statement or pooled connection. Every call leaves a Druid connection checked out, so repeated imports can exhaust the pool and stall the application. Each run should return its resources, whether it succeeds or hits an SQLException.

The batch method in FiveflowEnergyBasicServiceImpl gets a DruidPooledConnection from the DruidDataSource and builds a statement. It runs the batch and calls conn.commit() inside a try, and the only catch for SQLException just prints the stack trace. Nothing closes the statement or the connection, on the success path or the error path. Each invocation therefore keeps a pooled connection checked out, and the pool probably runs dry after enough imports. The workshop and iron-basic service impls have the same shape and need the same fix.

I'll add a finally block that closes the statement and then the connection. I'll use Druid's JdbcUtils.close because it is null-tolerant and swallows close errors. That matters if getting the connection or preparing the statement fails before both variables are assigned, which assumes they are declared outside the try. I prefer this over try-with-resources because it keeps the existing structure and conn.commit() flow intact. One gap remains: a failed batch is not rolled back before the connection goes back to the pool, and I should check whether auto-commit is reset. A test should run the import repeatedly, including a failing batch, and check that the pool's active connection count returns to zero.